Servers picked during setup, whether the quasiTVSync sub-server or a directly chosen one, are written through the wrong database accessor, and the profile-channel DAO is expected to store servers. Server records should be persisted through the DAO that owns server data. Then saved servers land where the rest of the app reads them.

Both setupServer and onServerSelected currently call QuasiDatabase.getInstance(...).getProfileChannelDao().insertServer(server). Server insertion belongs with server data, not with profile channels. That mismatch probably comes from the DAOs being reorganised, with insertServer now living on the server DAO. The fix is to route both calls through getServerDao().insertServer(server) and leave the surrounding flow untouched. In setupServer that flow sets ServerRepository.serverType to "quasiTVSync". In onServerSelected it calls ServerRepository.saveServer(server, serverType).

The same cleanup touches other places. LoginChoiceFragment hands getMovieDao() to LoginCheckRunnable as a channel DAO and should use getChannelDao(). The SettingsActivity call site reads the *Pref properties, so the QuasiTvSettings address, port, authToken and httpsRequired fields need to become public for it to read them. A test should insert a server through either setup path and confirm it can be read back from the server DAO.